The asset screens in the personal center still import RecyclerView classes from the old Android support library, and they use the local LoadingDialogHelper. The project is moving to AndroidX and a shared loading-dialog helper, so these screens need to build against the new dependencies without changing what the screens do.

This screen in the personal center assets package pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes LoadingDialogHelper from com.velvaria.utils. Once the support library is replaced by AndroidX, those support imports stop resolving. The helper is also being moved so that many screens share one copy in app.util. The same edit is happening in other fragments and activities, both Kotlin and Java. Those include the withdraw screen and several personal center and lexidirect fragments. Some of them also move ArrayMap to androidx.collection.

The fix is only an import swap. The AndroidX RecyclerView classes keep the same names and API, so the class body should not need changes. That holds only if the helper in app.util keeps the same method signatures, which I still need to check. The layout XML probably also refers to the support RecyclerView by its full class name and will need the same rename. A compile of the module is the real test. A quick manual check should confirm the list loads, load-more works, and the loading dialog still appears and goes away.